In the consortium consultation details screen, answering an invitation with accept or refuse leaves the consultation and doctor statuses wrong. Labels such as 进行中, 已接受, 待确认 and 已拒绝 should be correct, and buttons already answered or no longer valid should disappear instead of being offered again.

At present saveMedicalConsortiumConsultationDoctorStatus and getMedicalConsortiumConsultationDoctorStatus use the key "medical_consultation_doctor_status". The comment on the setter says this is the same key that saveParticipationStatus uses, so the two setters overwrite each other, and getParticipationStatusValue parses whichever value was saved last. When the consortium doctor-status dictionary arrives after the participation one, or the reverse, one lookup reads the other's entries. That probably explains the wrong status texts and the buttons that do not hide. I give the consortium status its own key, "medical_consortium_consultation_doctor_status", in both the getter and the setter. I do not change the list-of-Dictionaries format so that both sets of content fit under one key.

Values stored under the old key stay readable as participation data. The consortium entry is empty until the dictionaries are saved again, so I still need to check that the code that fetches the dictionaries refills it. Tests should accept a consultation and then refuse one, and check that the doctor status text is right each time. They should also check that 接受, 拒绝, 加入 and 结束 stop being offered when they no longer apply.